Several spots in the Android match screens hold a value in a throwaway local just to pass it on once. In the scheme-save dialog, the typed name goes through an oddly named `Editable` variable. I want these inlined so the code reads directly, with behaviour unchanged.

In SchemeFragment's save dialog, the positive button's onClick stores `input.getText()` in an `Editable` named `sss`. It then converts that to a string and hands it to `presenter.onSaveScheme(oldSchemeName, newName)`. The name says nothing, and the variable exists only to be converted once. I'm folding the call chain into the `newName` assignment. That makes the `android.text.Editable` import unused, so it goes too. I'm keeping `newName` itself because it names what is passed to the presenter. The same pattern shows up elsewhere: a `template` copied into `text` in PlayerSettingsDialogFragment, an `sA` in SquadFragment, and a `player` local in SubstitutionsPresenter. I'm cleaning those up in the same pass.

Nothing about evaluation order or null handling changes. `getText()` is called at the same moment and `toString()` on its result as before. The presenter receives the same string. No new test is strictly needed. The build should confirm that no other use of `Editable` in this file is left dangling.